The network channel's version supplier returns a hard-coded "1" that is separate from NETWORK_VER, and a comment warns that the two must be kept equal. If someone bumps NETWORK_VER and forgets the literal, every handshake fails. The version should be declared in one place.

Right now CHANNEL is built with a version supplier that returns the literal "1". Both the client and server acceptors compare the incoming version against NETWORK_VER. The only thing keeping these consistent is a Javadoc note asking maintainers to keep them in sync. If NETWORK_VER is ever changed to "2", the supplier keeps advertising "1", and both acceptors would probably reject it, breaking the connection. The fix is for the supplier to return NETWORK_VER directly, so the advertised version and the accepted version share one source. Then I can drop the sync note and keep only the part of the comment that says both sides accept only NETWORK_VER.

I'm keeping the acceptor lambdas as they are. The channel name "channel_1" also stays as it is. It only happens to contain a 1, and changing it would change the channel's identity. Behaviour is unchanged while NETWORK_VER is "1". A test should check that the supplier's value equals NETWORK_VER and that both predicates accept it.